The click listener that serves several list adapters casts its `target` to a single shared `SearchItemBinding`. It imports that type from a bare `binding` package. Each row, though, is inflated from its own layout and gets its own generated binding class under `com.jalrorio.fund.databinding`. The shared type does not match any of the adapters' handler signatures, so the casts are wrong for every row. The listener should cast to the binding each row's handler actually takes. That way the contrast-select, preferred-fund, funds-list and RX fund-details rows all compile against the real types and open their details correctly when tapped.

Today `onClick` switches on `kind`. For kinds 0, 3, 4 and everything from 7 upward it casts `target` to `SearchItemBinding` before calling the adapter's static handler. Those handlers are `AddFundContrastAdapter.ViewHolder.detailClickAction`, `FundPreferredAdapter.ViewHolder.openDetailsOnClick`, `ChangeFundsListAdapter.ViewHolder.bindRootClick` and `RXFundDetailsAdapter.ViewHolder.openFundDetails`. Kinds 1, 2, 5 and 6 cast to listener types and are fine as they are.

The cause is that one catch-all binding type from an odd top-level `binding` package was used where data binding really generates one class per layout. I'm going to map each branch to the binding its row inflates. Those are `ItemContrastSelectBinding` for kind 0, `ItemFoundPreferredBinding` for 3, `ItemFundsListBinding` for 4 and `ItemRxFundDetailsBinding` for the default branch, all imported from `com.jalrorio.fund.databinding`. I'm also updating the class comment so it no longer names the shared type.

I'm not introducing an interface or a common base binding, because the handlers already take concrete per-layout bindings. Widening them would be churn. Keeping the int-kind dispatch also keeps the change small. The javadoc already warns that a wrong `kind`/`target` pairing fails only at click time. The new casts keep that property, so a mismatched binding still throws `ClassCastException` on click, not at construction. The default branch still absorbs any unknown kind, so an unexpected kind with a non-RX binding fails the same way.

The same shared type, or a same-named one from a bare `databinding` package, is used by the sibling dispatchers, and they need the same treatment. The other `AdapterClickListener`, `TradeClickListener`, `AddressFundClickListener`, `AddressHotClickListener` and `JobMineClickListener` each get their row's generated binding. The TA selection path in `TradeClickListener` should stop casting through `BannerHolderCreator` and call the dialog's listener directly. I should double-check that each adapter constructs the listener with the `kind` that matches its binding. I also need to check that `SearchItemBinding` has no other users before it goes away.

A test should build the listener for each kind with a mocked binding of the proper class and item, then call `onClick` and verify that the right handler runs. It should also assert that pairing kind 0 with, say, `ItemFundsListBinding` throws `ClassCastException` on click.